The `radio_technology` field (tag 5) on `MobileParams` in the VPN analytics client proto is typed as a radio technology enum local to the client package. The analytics v4 proto package defines the VPN radio technology enum that the rest of the pipeline uses for this field. The field's type, its Wire adapter and every place that exposes it should use that shared enum instead of the local one. Encoded bytes on the wire stay the same. Callers then pass and receive the same type the analytics side expects, and no longer have to convert between two parallel enums.

Today `MobileParams.radio_technology` is declared as `RadioTechnologyType?` from `com.avast.vpn.analytics.client.proto`. Its `@WireField` annotation names `com.avast.vpn.analytics.client.proto.RadioTechnologyType#ADAPTER`. The same local type runs through the `copy` parameters, the `Builder` field and its setter, and the `ProtoAdapter` paths: `encodedSize`, `encode`, and `decode`, including the local `var` inside `decode`. The field is tag 5. A decode failure with `EnumConstantNotFoundException` leaves the field null and stores the raw number in `unknownFields`.

The need is to have one shared type. The v4 analytics proto has `com.avast.analytics.v4.proto.VPNRadioTechnologyType`, and this field should carry that enum. Otherwise code on either side has to map one enum onto the other, and the two can drift apart.

I will point every reference at `VPNRadioTechnologyType`. That means adding the import, changing the adapter string in the annotation, the property type, the `copy` parameter type, the `Builder` var and setter, and the three adapter call sites (`encodedSizeWithTag`, `encodeWithTag`, `decode`). The annotation string matters on its own because Wire resolves it reflectively, so it has to name the new fully qualified adapter.

One option is to keep `RadioTechnologyType` and add conversion helpers. That leaves two types in the public API, so I won't do it. Making the local enum a typealias is another option, but the generated adapter references suggest the usual approach here is to change the declared type directly.

For edge cases, tag 5 stays the same and the field is still optional, so encoding still depends only on the enum's integer values. If `VPNRadioTechnologyType` assigns different numbers to the same radio technologies, old payloads would decode to different constants, so I need to compare the two enums value by value. Numbers the new enum doesn't know still go to `unknownFields` through the existing catch, so unknown values are not lost.

This is a source-breaking change for anyone calling `radio_technology(...)` on the builder, reading the property, or using `copy` with the old type. I still need to check the project for other uses of `RadioTechnologyType`, and decide whether the local enum can be deleted or should stay for other messages.

A test should build `MobileParams` with each `VPNRadioTechnologyType` value, encode it, decode it, and get an equal object back. It should also decode bytes produced under the old type and confirm the constants map to the same numeric values. Finally, decoding a tag-5 value the enum doesn't know should give a null `radio_technology` and keep the number in `unknownFields`.